The view-binding code for the video series item in the video detail screen looks up its avatar, author name and intro views through a helper with an unclear one-letter name, `Utils.c`. Readers cannot tell that the lookup is required and type-checked. The bindings should read clearly and match the naming used by the other view holders' bindings.

Today `VideoSeriesViewHolder_ViewBinding` fills `avatar`, `nameView` and `introView` by calling `Utils.c` with the source view, the id, a field description and the expected class. Judging by those arguments, it finds a required view and casts it to the given type. The name says none of that. Elsewhere, bindings already call `Utils.findRequiredView` for untyped lookups. So I'll switch these three calls to the descriptive typed name, `findRequiredViewAsType`, and keep the ids, description strings and classes exactly as they are. That way the missing-view error text and the cast targets stay unchanged.

Renaming only this file would leave the codebase inconsistent. The sibling bindings use the same short helpers and need the same treatment: the author, intro, history, article-detail and comment holders, including their `Utils.a` calls. I still need to check that `Utils` exposes the typed name with this argument order. A test should confirm that each field binds to the right view type and that a missing id still fails with the field description.